The driver panel code types its callbacks with unclear local interfaces, d7.a_2, d7.c_2 and d7.f_2, instead of Kotlin's standard function types. Every call site has to cast lambdas to these odd types, the composable bodies override a method called a rather than invoke, and the names say nothing about arity. PanelHostContent and the classes around it should take and expose Kotlin's plain no-argument and one-argument function types, so callers can pass Function0/Function1 values directly. Behaviour should stay the same.

PanelHostContent already implements Function2 and calls invoke, but its callback fields and constructor still use d7.c_2 for onAction, onRideSelected and onCardClick, and d7.a_2 for onSelect and onConfirm. Going by how they are used, d7.c_2 is probably a one-argument callback and d7.a_2 a no-argument one. OnlineSheetKt receives these same callbacks as Function1 and Function0 and then casts them down to the d7 types just to build PanelHostContent. That casting only works if the values happen to implement both interfaces, so it is fragile as well as noisy.

My plan is to retype the five fields and the matching constructor parameters as Function1 and Function0, and add imports for both. I am not wrapping or adapting at the boundary, because the values are already Kotlin functions at the call site. The order of the seventeen arguments and the invoke body stay exactly as they are. The change cannot stop at this class, because PanelHostContent passes these values on. DriverPanelContent has to implement Function3 and rename its a method to invoke. Its fields, its cached HeightRecorder cast and its DetailsToggleClick cast become Function1 and Function0. BannerContent gets the same treatment, and OnlineSheetKt drops its d7 casts, including the one passed to AtomButton, and retypes SecondaryPanel's onHeightChanged parameter as Function1.

Probably other places still use d7.a_2, d7.c_2 or d7.f_2, such as HeightRecorder, DetailsToggleClick and AtomButton's parameter type, and each of those needs a look. One edge case is the compose remember caches: a value stored under the old type would fail the new cast. A test should build the online sheet and check that each callback reaches its handler: a ride selection, a card click, and confirm/select.